After process death or a configuration change, the system can recreate the confirm dialog fragment without the factory and listener it was built with. Its dialog creation then dereferences a null factory and crashes the app. A restored, unconfigured dialog should quietly go away instead of crashing.

ConfirmDialogFragment keeps its DialogFactory and CancelListener only in instance fields set by newInstance. When the FragmentManager restores the fragment after the activity is recreated, it uses the no-arg constructor, and those fields are null. onCreateDialog then calls dialogFactory.create(getContext()) and throws. The factory is arbitrary code, so it cannot go into the arguments Bundle. Saving state is not an option, and rebuilding the dialog from the activity would need every caller to re-attach it. The simplest fix is to drop the orphaned fragment early. In onCreate, if dialogFactory is null, I call setShowsDialog(false) so onCreateDialog is never reached, then dismiss(). The newInstance javadoc and the note in onCreateDialog need updating to describe this.

Edge case: a fragment made through newInstance must still show normally, because its factory is non-null. A test should recreate the activity while the dialog is showing and check that nothing crashes and the fragment is removed. It should also check that a fresh dialog still appears.